InqSolicitationInfoRequestType and its nested SolicitationID, Nbr and Version types stop working against the current schema type system. Each one looks up its schema type by a handle name when it is initialised, and those names no longer match the handles that the type system on the class path provides. Every factory call, parse or enum lookup on these types then probably fails. We need these interfaces to resolve their schema types again so that solicitation-info inquiry requests can be built, parsed and validated. Sibling request interfaces that use the same type system need the same treatment.

Right now the interface declares a static `type` field that calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" and then resolveHandle with a fixed handle string. That string is "inqsolicitationinforequesttype5433type" for the top-level type. The nested SolicitationID, Nbr and Version interfaces do the same with their own attribute-type handles. The type system name is still correct. Only the handle suffixes have drifted, so each lookup names a handle the type system no longer holds. A sibling interface's comment says a mismatched type system breaks every use of the interface with NoClassDefFoundError. Here that probably surfaces the first time anything touches the class.

The fix is to point each resolveHandle call at the handle the type system now uses. That means the new suffixes for the request type and for the SolicitationID, Nbr and Version attribute types. I am leaving the type system name, the class loader choice and the surrounding factory code alone. The code could also suggest looking types up by qualified name instead of by handle. That would make this one interface work differently from every other request interface sharing the type system. It would also not help the nested anonymous attribute types, which have no global name to look up. Keeping handle lookup and correcting the strings is the smaller and more consistent move.

All four handles in this file have to change together. Nested interfaces are initialised separately, so a stale Nbr or Version handle would only fail when that nested type is first used. That kind of failure is easy to miss if only the top-level type is checked. Version matters in particular because its enum values are compared with ==. It has to resolve to the same schema type that the shared enum table belongs to.

The same drift affects every interface bound to this type system. InqPubPingRequestType, InqAppInfoRequestType, InqPingRequestType, InqWSDLRequestType and InqXSDRequestType all need their top-level and nested handles updated in the same pass. That covers their Version, Types, Type and Platform types. Other interfaces using this type system probably need a look as well, because any one left stale fails on its own.

A test should load each of these interfaces and create an instance through Factory.newInstance. It should assert that `type` is non-null and names the expected schema type. It should also parse a small solicitation-info request that carries SolicitationID, Nbr and Version, then validate it. The Version value it returns should be the same instance as the shared enum constant, so that == comparisons keep working.